The stock info fragment no longer builds against the contracts it implements. The stock detail view, the web view client callbacks, the base fragment's view-cache clearing and the web view client support's callback hookup have all been renamed or reshaped. Sibling fragments such as portfolio, trades, orders, watchlist and margin guide are being brought in line. The stock screen needs the same treatment so that the app compiles. Loading URLs, the refresh spinner, the refresh margin, the watchlist icon and the add-to-watchlist prompt should all keep working as they do today.

Right now StockInfoFragment overrides members that no longer exist under those names. It overrides loadUrl, updateWatchlistButton and setRefreshMargin from StockDetailView. It overrides onPageStarted and onPageFinished from the web view client callbacks. It calls clearFindViewByIdCache in onResume and onDestroyView, and it assigns mWebViewClientSupport.callbacks as a property. The other fragments show the new shapes. Page events are now onPageStarted2 and onPageFinished2. Cache clearing is clearCache. The client support takes setCallbacks(this), as OrdersFragment now does. So the stock fragment has to follow the same names, or the build breaks.

I keep each method body as it is and change only its signature, so behaviour stays put. loadUrl3 still loads into stockContentWebView. showStockInfo still picks the add or remove watchlist icon depending on whether the quote is null. setChartHeight still treats a topMargin of 0 as no margin and any other value as a dimension resource id. onPageStarted2 and onPageFinished2 still toggle swipeRefresh. The numbered suffixes and the new view method names are unclear. Since they are what the interfaces now declare, I match them rather than adding adapter methods under the old names. Adapters would only leave dead overrides behind. The cache is still cleared before setup in onResume and after super in onDestroyView, so stale synthetic lookups stay out.

One change is not a pure rename. showAddWatchlistDialog currently guards on isDemo, and that member no longer resolves here. WatchlistFragment's showAddDialog now guards on isDetached, so I use the same check, which avoids building a dialog on a detached fragment. This does drop the demo-mode gate from this prompt. I still need to check whether demo accounts are blocked from adding to the watchlist somewhere else, for example in the presenter. If they are not, that gate has to come back in another form.

I also need to confirm that the other implementers of StockDetailView compile with the new names, and that the presenter now calls showStockInfo and setChartHeight. Tests should cover a few things. Page start and finish set and clear the spinner. A zero margin gives no margin and a non-zero value gives the resource's size. The icon follows a null versus non-null quote. The add dialog appears only while the fragment is attached.